The refresh listener in ActivityHighScoreWithBgBindingImpl, like those in the other data-binding classes, is typed with an unclearly named class, k23. That makes the refresh wiring hard to read and check. It should use the SmartRefreshLayout library's refresh-listener interface directly, consistently across the bindings.

Right now ActivityHighScoreWithBgBindingImpl imports unnamed.k23 and holds its private final onRefreshListener field as a k23, next to the ViewAttachListener field. The name says nothing about its role. The refresh layouts in these bindings are probably SmartRefreshLayout instances, so k23 is most likely standing in for com.scwang.smart.refresh.layout.listener.OnRefreshListener. I want the field to state that type so anyone reading it can see what it is. Changing only this file would leave it out of step with its siblings, such as ActivityHighScoreBindingImpl and the abstract bindings whose setters and getters use k23. So I apply the same swap everywhere the type appears.

The main risk is type agreement. The object assigned to onRefreshListener, probably built from RefreshCallback, must actually implement OnRefreshListener. The setter this Impl overrides must match the abstract base signature. Anything that still passes a k23 into these bindings needs a look. The test is simple: the project compiles, and a pull-to-refresh on the high-score screen still reaches the same refresh callback.